The Realm bootstrap class calls the database through short, unclear method names (e5, S4, K4, a, e, c, s1, A1, z1 and so on) and through a migration interface in app.store instead of Realm's own. The schema migration, the configuration and the delete path cannot be read or checked against Realm's documented API, and probably do not build against the stock library. I want this class to use Realm's public API throughout, with the same migration steps, file location, encryption key, schema version 27 and reset behaviour, so the migration can be reviewed against the model classes it has to match.

Right now SchemaMigration implements a RealmMigration from app.store, and every call into Realm goes through names like schema.e, .a, .s, .q, .r, .b, contact.e5, obj.S4, obj.K4, realm.S, Realm.s1, Realm.A1, Realm.l and Realm.z1. Reading the call shapes, the mapping to Realm's API is plain: e on the schema is get, c is create, a is addField, e on an object schema is addRealmObjectField, d and c with a type or schema are addRealmListField, s is transform, q is removeField, r is renameField, b is addPrimaryKey. On the builder, d, h, e, i, g, a, b, c are directory, name, encryptionKey, schemaVersion, migration, allowQueriesOnUiThread, allowWritesOnUiThread and build.

I am going to rename each call to the public one in place rather than add a wrapper layer that keeps the short names, because a wrapper would keep the migration unreadable and tie it to something other than io.realm.RealmMigration, which is what the configuration's migration slot expects. Switching the import to io.realm.RealmMigration is part of this; the migrate signature with DynamicRealm, oldVersion and newVersion already matches it.

The ordering rules must survive untouched. The version 11 block creates ActivityEvent before version 12 adds location to it. Version 21 creates CheckInSettings before 22 and 23 extend it, and version 22 creates Radius and Point before Rectangle and Circle reference them, with one Point schema serving both corners and the centre. Version 26 creates Waypoint with a text field before version 27 renames it to description, and requireNonNull still stops the migration if the Waypoint lookup yields null. In version 19, transform with dedupeUuid has to run before removeField("uuid"), and the single idSet must be shared across every Broadcast so the first object with a given uuid keeps it and later duplicates are deleted with deleteFromRealm; null uuids go through the same HashSet. Version 9's transform sets shouldShowLocationOnMap to true through setBoolean.

In initRealm the file stays in the .cache directory under the files dir, named from the entity id with a .bin suffix, with the same key and schema version 27, which matches the last migration block. In the delete path the instance is closed before deleteRealm gets its configuration, and removeDefaultConfiguration plus initialized = false still run after a caught exception, so openRealm keeps returning null until initRealm runs again.

Other code has to move with this. The repositories that call where, findFirst, insert, executeTransaction and the flow helpers need the same switch, and the model classes need their stored class and field names declared so they line up with what this migration creates: CheckInStatus maps to "CheckIn", CheckIn to "CheckInSettings", Route to "Geofence", WeeklySchedule to "ScheduledMonitoringSettings". Each field name there has to equal the migration's spelling, and fields without an explicit name, such as the rectangle field on CheckIn against activeAreaRectangle, still need a look.

A test should open a realm at an early version with duplicate and null Broadcast uuids and migrate it to 27, checking one Broadcast per uuid with uuid as primary key, shouldShowLocationOnMap true on existing contacts, and Waypoint having description instead of text. A fresh initRealm should succeed, and after the delete path openRealm should return null.